The section content lambda dispatches each section case to a composable, but two cases call the wrong entry points. The case that builds a full-player callback calls AlbumScreenKt.CatalogScreen instead of FilterSection, and the editorial case calls EditorialUi.EditorialScreen instead of GenreList. Those sections render the wrong content. The auth case should pass the composer explicitly typed as m0.Composer so its call matches AuthContent's signature.

In the first case, the lambda builds openDownloadManager2 and a cached openFullPlayer callback cast to ba.p_2. It then hands them, with repo and modifier, to AlbumScreenKt.CatalogScreen. That is the wrong composable for this slot; the section should show AlbumScreenKt.FilterSection, which probably takes the same argument shape. The editorial case has the same problem: it calls EditorialUi.EditorialScreen with the ba.l_2 callback when the section is GenreList. I keep the callback caching, the casts and the trailing 0 flags as they are and only change which function each case calls. Each replacement still needs a check that its signature takes repo, modifier, the third argument, a callback of that type, the composer and the changed flags. If not, the call will not compile.

In the auth branch, AuthContent receives composer untyped. I cast it to m0.Composer so overload resolution matches the declared parameter type, and the 48 flags value stays the same. A test should confirm that each section index renders the intended screen, and that the callbacks passed in still fire.